The end-to-end restore test shows that the launcher hears about the apps, but it never checks that the backed-up system settings reach the new device. The test should prove that a setting such as the screen-off timeout comes back. Separately, one line of RestoreTask's class comment runs past the line width and needs rewrapping.

RestoreTask's class comment already lists the settings among the restore steps, so the task probably hands them to the settings app. The test host's fake settings app, though, only answers the backup action. It can hand settings over but cannot take them back, so nothing confirms the settings ever return. I'll teach the host's settings service to accept the restore action for the settings package. It reads the JSON "settings" extra, writes SCREEN_OFF_TIMEOUT, and replies on the result_receiver. The newer-steps test then installs the settings app and backs up 60000. It sets 15000 on the new device and, after the restore, asserts 60000. Using different values on each side means the check can't pass by accident.

In RestoreTask itself I'm only rewrapping the javadoc, because the sentence about the launcher hearing each app's progress overflows the line. The progress values stay as they are: waiting -1, downloading 0 to 100, installing -4 and failed -100. Behaviour doesn't change.